Some controlcenter SOAP type classes, TraceCallRequest among them, still hardcode the controlcenter namespace URI as a string literal, while others already share a common constant. Every type should take the namespace from one shared place, so the URI cannot drift between classes. Boilerplate constructor comments that add nothing should also go.

ControlCenterTypeTraceCallRequest currently calls super with the literal controlcenter namespace string and the type name "TraceCallRequest". Classes such as ControlCenterTypeAddress already pass ControlCenterNamespace.namespace. I switch this constructor to the constant so every type reads the namespace from one place. I keep the type name and the UserId, Address and CallId add calls exactly as they are. This only works if ControlCenterNamespace.namespace holds the same URI the literal did, so I still need to confirm that, or the serialized XML namespace will change. The no-arg constructor's comment only says it passes null for all three fields, which the call already shows, so I drop it.

The same literal appears in VersionInfo, SIPInfo, SystemParameters, UnknownAddressRequest and UncaughtExceptionRequest, and the last two also pass it to addNamespace("n", ...). All of these need the same swap. I should also grep for any remaining copies. A test should serialize a TraceCallRequest and check that its namespace and element name match what they were before.